When tracking results arrive faster than the 60 ms send window, a changed move can be lost. The last values get recorded as if they were sent, so later identical results send nothing and the device can stay on a stale position. A change that falls inside the window should still be sent afterwards.

Right now updateCode checks whether the stepped face width, the stepped face height, the code or the pending flag differ from the last recorded values. If any of them differ, it clears pending, calls dispatchCode, and records the new values. dispatchCode drops the send when it lands inside its 60 ms window, but updateCode records the values anyway. The next result with the same values then compares equal and sends nothing, so a move dropped during the window is never retried. The existing comment even describes this recording behaviour.

I want updateCode to return early, before touching pending or the last* fields, whenever System.currentTimeMillis() - lastTickMs is under 60. The values stay unrecorded, so the next result after the window still sees the difference and sends. I probably still need to check where lastTickMs is set, presumably in dispatchCode on a real send. If it is set there, dispatchCode's own guard becomes redundant for this caller, and I can leave it alone. Pending also stays set through the window, so it gets carried forward.

A test should pin down two cases. First, send a changed result within 60 ms of the last send: nothing is sent and nothing is recorded. Second, send the same result after the window: it is sent once, and a later identical result sends nothing. I also update the doc comment to match.